When a user requests to disable one of their accounts, the cart item is labelled with the application instance's display name. For example, every Badge account shows as "Badge…@Badge Access …". Users with several accounts on one application cannot tell which account the request targets. The label should name the account itself, taken from the account's provisioning process instance descriptive data, such as a login like "jdoe…".

Today ProvisioningServiceImpl loads the account from OIU, left-joining OST for the status. It reads the ORC key only to set the process instance key. After loading the application instance, it copies that instance's display name into accountDescriptiveField. That is why the disable-account cart item's entityDisplayName begins with the app name rather than anything account-specific. The value that identifies the account lives on the process instance: ORC_TOS_INSTANCE_KEY. I plan to left-join ORC on oiu.ORC_KEY in the same query and use that column as the descriptive field. This avoids a second lookup. A left join keeps accounts with no ORC row readable; their descriptive field is simply null instead of falling back to the app name. I am dropping that fallback on purpose, because a wrong but plausible label is what we are trying to get rid of. How a null descriptive field renders in the cart probably still needs a look.

The disable-account test in MyAccessTest has to set up an ORC row keyed like the account, with usr_key set to the user and tos instance key "jdoe"+stamp. It should then assert that the item reads "jdoe"+stamp + "@Badge Access " + stamp. The cleanup also has to delete from orc by the same key so repeated runs stay clean. This assumes the account fixture points oiu.orc_key at that key, which is worth confirming.